After the select screen is closed, a search that was queued from typing in its input field can still fire. That means work, and possibly UI updates, for a screen that no longer exists. Leaving the screen should drop any pending search. The debounce has to keep working, so each edit still replaces the previous pending search.

Today the TextWatcher on `input` in SelectActivity declares its own CountDownTimer field. Each text change cancels the previous timer and starts a new one, so only the final text gets searched. The timer lives inside the anonymous watcher, though, so the activity has no handle on it. When the activity is destroyed, a countdown that is already running keeps going and its callback runs against a dead screen.

I'll move the timer up to a field on the activity so the watcher and the lifecycle can both reach it. The watcher keeps its cancel-then-restart behaviour against that shared field. An onDestroy override calls super and then cancels the timer if one exists. The null check covers the case where nobody typed anything. SelectFragment has the same pattern, so it gets the same treatment, but there the cancel goes in onDestroyView because that is where the view is torn down. A test should type into the input, destroy the screen before the countdown ends, and check that no search runs afterward.